The fetch classes in buscarDadosWeb, such as BuscarIndiceLista, BuscarDisciplina, BuscarHorariosDiaLivre and the professor lookups, each carry the same copy of the code that downloads a JSON array and turns each row into a map of string fields. Any fix or change has to be made in every copy. The classes should share that logic once. Each one should keep its own URL and field names, and callers should see the same behaviour as before.

Today BuscarIndiceLista extends AsyncTask and does all the work itself in doInBackground. It builds a fixed URL and opens a URLConnection. It reads the response line by line, parses each line as a JSONArray, and copies "descricao", "ano" and "mes" into a HashMap for each row. Any exception is swallowed, and whatever was collected so far is returned. The sibling classes repeat this almost word for word. Only the URL, which often takes trimmed entries from params, and the list of keys differ. I'll pull the loop into a package-private abstract base, BuscarLista. Its constructor takes the field names, and subclasses implement one abstract url(String... params). I prefer passing fields to the constructor over a second abstract method because the field list is fixed per class. Overriding doInBackground again in each class would bring back the duplication.

The edge cases have to behave the same as before. An exception in url(), such as a missing params entry, now also happens inside the try, which matches the old code where the URL was built inside the try. A missing key still throws from getString and stops the loop with a partial list. The base keeps the keys in the same order as the old put calls, so each map is unchanged. Every other Buscar* class that follows this pattern gets the same treatment. Callers that use execute() or get() probably need no change, but that still needs a look. A test should feed a JSON array and check that each map holds exactly the given fields. It should also check that a failure returns the list collected so far, empty when nothing was read.